GroupPopup, like CouponPopup and ShopClassifyPopup, types its host activity as an unclear `c_2` from `c.b.k`. That makes the constructor signature and the `getActivity()` locals hard to read, and it blocks building or calling the popup against the real AppCompat classes. The popup should accept and work with a standard `AppCompatActivity` as its context. Grid setup and order submission should behave exactly as they do today.

GroupPopup currently imports `c.b.k.c_2` and uses it in three places. The constructor parameter `context` has that type and is passed to `super(context, fatherView)`. The local `activity` in the grid setup also holds the value of `getActivity()`, and so does the local in `showGroupJoinOrder`. Each of those locals is null-checked with `f_2.a()` followed by `throw null`. The neighbouring popups already move to `androidx.appcompat.app.AppCompatActivity`, and the `g.q.a.a<g.k_2>` callbacks in GroupAdapter become `Function0<Unit>`. To stay consistent with them, I swap the import and retype all three sites to `AppCompatActivity`. I leave the null checks, the `GridLayoutManager(getActivity(), 2)` call, `dismiss()` and the `f_2` helpers untouched, so behaviour should not change.

The key dependency is BasePopup. Its constructor and `getActivity()` probably need to take and return `AppCompatActivity`, or these assignments and the `super` call will not compile. I still need to confirm it changes in step with this. Every caller that constructs GroupPopup also has to pass something that is an `AppCompatActivity`. `SubmitOrderActivity.Companion` receives the activity here too, so its signature needs a look. A compile check is the main guard. Beyond that, a simple test could open the popup from an AppCompat host and confirm that the grid shows two columns and that `showGroupJoinOrder` starts the order screen and then dismisses the popup.